Turning off the email option on the area code selector while the list is already built leaves things out of sync. The email entry is dropped from the data, but the open list still shows the old rows and the stored selection now points at the wrong entry, or at nothing valid if email was the selected one. Separately, each setup call attaches another layout listener to the fragment's view, so listeners pile up. Disabling email should update the list and keep the same entry selected, with a selected email entry falling back to the first entry. Repeated setup should not add duplicate listeners.

At present, `setEmailView(false)` removes index 0 from `areaCodeList` when that entry's code is "BN_OS_Email". It does nothing else. The adapter is never told, so a built popup list keeps its old rows. `position` is an index into that list, so after the shift it points one entry too far. If email itself was selected (`position == 0`), the index now lands on a different entry, while the view still shows email. I will call `adapter.notifyDataSetChanged()` when the adapter exists, since it can still be null if the popup has not been built. When `position > 0`, I decrement it so it keeps the same entry. When it is exactly 0, I reselect the new first entry through the existing `upDateInfo(0)` and `upDateAreaUI(1)` paths rather than writing the fields by hand. I still need to confirm that those two calls are the right pair for a selection change. `position == -1` means nothing is selected and stays untouched. Enabling email still waits for the next `initData`, and the comment should say so.

The setup method adds a fresh anonymous `OnGlobalLayoutListener` to `fragment.getView()` every time it runs with a non-null `fragment`. I will keep the listener in a `layoutListener` field and register only while that field is null. Tests should check three things: the selected code survives removal, a selected email entry falls back to the first entry, and repeated setup leaves a single listener.